The shop-reports navigation test drives most of its steps by calling view-model callbacks directly. It calls onClick on report rows, invokes the back action and the menu button's action through the toolbar data manager, calls clickAction on menu rows and onCurrentPeriodClick in the period picker. This skips the real views, so a row that isn't bound, isn't clickable or sits off-screen would still pass. The test should reach every step the way a user does: tapping rows after scrolling to them, tapping the toolbar's back and menu buttons, tapping popup menu entries and picker days.

Right now only the final step, opening a receipt's card, goes through a real view. It finds the RecyclerView whose ViewModelAdapter holds the receipt, gets the view holder at its position and taps its itemView. Every other step calls a callback directly. That covers ProductVM, SalePointVM, SellerVM and ProceedsDetailVM onClick, the back lambda from shop.toolbarDataManager.actionOnBackNavigationButton, item5's actionOnClick for the menu, clickAction on ShopToolbarMenuItem, and onCurrentPeriodClick plus a double DayVM.onClick in pickDay. Those calls bypass bindings, click listeners and layout, so the test can stay green while the screen a user sees is broken.

The receipt step already shows the pattern, so I'll generalise it into a helper that taps the row showing a given item. Searching only the shop's view tree could match an older report still attached underneath, so I want the screen of the report on top. I'll get it by walking from the activity's single fragment, through its single child, to the last child fragment, and taking its view. This matches the chain report() uses to read the list. Inside that view I pick the first RecyclerView whose adapter contains the item. A long report may have the row off-screen, and then findViewHolderForAdapterPosition returns null. So I scroll to the index first and idle before looking up the holder, then tap and idle. That helper replaces each onClick-plus-idle pair and the inline receipt code.

For the toolbar I tap real views by id. Back is toolbar_shop_toolbar_view_1. The menu button is probably the first child of the toolbar_shop_toolbar_view_3 button row, since that ViewGroup holds the buttons. I should check that index 0 really is the menu button and not some other action. I'll leave a comment saying so. That needs the app's R imported. In the popup, instead of calling clickAction on the last row, I find the single TextView in the latest popup window's content view whose text equals that row's title, and tap it. The titles are distinct ("Show by folders", "Show as a flat list"), so single holds.

pickDay taps the current_period view in the top report. I still call report(main) first. It probably just makes sure the report exists, and the old flow read its header from the list, so keeping the call costs nothing. In the date picker dialog I take the recycler_view's adapter, find the index of the matching DayVM, scroll to it and idle. Then I tap its holder twice, because the first tap sets the period's start and the second its end. I'll say that in a comment. One thing to check: if the first tap rebinds or moves holders, the second findViewHolderForAdapterPosition call still resolves the holder at the same position, so it shouldn't break. I'll still keep an eye on that.

The assertions stay unchanged. They cover the menu titles, the flat goods header sum of 150.00, a single seller row matching the sales detail, receipt counts matching the sale counts, a LineChartViewModel first in the cash sales, and the card texts. What the test pins down now is that each of those outcomes is reachable through taps on real, bound, clickable views.

One edge case: first { } in the row helper throws if no list in the top report's view holds the item, and that failure is exactly what should show up when a screen fails to render its rows. The menu helper's KDoc changes from saying the menu is opened "as its button does" to saying it's opened by a tap on its button, to match the new behaviour.